The doctor check-in screens cap free-text fields such as ID number, name, hospital and department with a filter whose name and package suggest decimal-number formatting. It actually limits text length, so a reader setting up a name or ID field is misled and might pick the wrong tool. The length-limit filter should live under a name and package that say it limits input length, with each field keeping its current limits. The verify-code phone watcher should also be referred to by a name that fits what it does.

Right now `DoctorInfoCheckIn` puts `DecimalInputFilter(18, 5)` on the ID field and `DecimalInputFilter(8, 3)` on the name field. `DoctorMoreInfoCheckIn` does the same with `(50, 4)` on hospital and department. None of these fields hold decimals. The comment next to the ID field talks about length, saying that `validateInput` only accepts an 18-character ID. So the class is really a character-length filter filed under `basic.util.text.filter` with a numeric name. I'm moving it to `com.baidu.doctor.basic.input.CharLengthFilter` and passing the same constructor arguments, so behaviour shouldn't move. What the second argument means still needs a check against the class itself; I'm passing it through unchanged. I'm not adding a separate length filter next to the old one, because that would leave two names for the same behaviour. In the same pass, the check-in screen uses `VerifyCodeUtil.textWatcher` in place of `phoneWatcher`, which means that field is renamed in `VerifyCodeUtil` too.

Every importer of the old path has to change. I know of the two check-in activities, and a project-wide search should turn up any others. `VerifyCodeUtil` needs its field renamed, and I should confirm nothing else still reads `phoneWatcher`. A test should pin the limits down. It should check that the ID field stops at 18 characters, the name field at 8, and hospital and department at 50. It should also check that the submit button still reacts to typing in the phone field.